On a completed repair form's history screen, posting a comment makes the comment list come back with earlier comments repeated next to the new one. After a post, the list should show each existing comment once, with only the new comment added. Duplicates make the discussion on a repair confusing to read.

In CFPRepairForm_History, after a message fetch the code loops over every entry in cfpGetMessageMainMenus.get(0).data. For each one it builds a CFPRepairFromMenuComments from cmid, name and the other fields. The only guard is that CFPGetMessageMainMenu.data does not contain cmid. Nothing compares each fetched entry to the comments already held, so older comments are rebuilt along with the new one. Probably that is where the repeats come from. I plan to skip any entry whose cmid is less than or equal to Integer.parseInt(cmid), which I read as the newest comment id already known. That way only comments newer than it are appended. A full clear-and-rebuild of the list would also work, but it would throw away what is already shown and redraw more than needed.

The test extends the existing completed-mode flow in CFPRepairTest. It types text into etInputMessage on row 6, taps sendMessage and waits for a CFP/postComment request carrying acid "33". It then waits until action.cfpRepairFormMainMenus.get(0).data.comments has exactly two entries, the one already loaded plus the new one, not a duplicated set. Finally it checks that row 6's tvcomment shows the posted text.